Three screens break when things go wrong. On the About Us or Contact Us page, HTML that contains '#' or '%' is cut short at that character. In the scheme list, if a page fails to load while scrolling, later scrolls probably never ask for that page again, so the list stays stuck. On the edit-profile screen, a failed update or a failed district fetch probably leaves the "please wait" spinner running with no explanation. The page text should render in full. A failed page should be retried on the next scroll. Profile failures should show the standard error dialog, keep nothing waiting, and let the user try again.

The web page screen currently calls loadData with the message, a MIME type of "text/html; charset=utf-8", and an encoding argument of "UTF-8". Any encoding value other than "base64" makes the WebView treat the data as a URL-escaped data URL. A '#' then starts a fragment and cuts off the rest of the page, and a '%' starts an escape sequence. The cleanest fix is to encode the message's UTF-8 bytes as base64 and pass "base64" as the encoding. The charset in the MIME type still tells the WebView to decode the message as UTF-8, so Hindi text keeps rendering. Escaping only '#' and '%' by hand would be fragile. I apply the fix to both the about-us and contact-us branches. The log call should also survive a null message, so it logs String.valueOf of the message.

The test for this should assert that the last load used the "base64" encoding. It should decode the data back to UTF-8 and check that the existing heading still opens the page. The fake backend's first page type needs a message containing "Using it is 100% free (see #terms).</p>". The test then checks that this text is present in full for that page and absent for the others. That fixture change belongs to the backend helper, which I still need to update.

For the scheme list, scrolling to the bottom shows progress_scheme_list and requests the next page. When that request fails, the "loading" guard is probably never cleared, so later scrolls are ignored. The failure path needs to hide the progress view and reset whatever flag blocks the next request, without appending rows. The test makes the scroll request fail once and checks three things: the progress view is visible and then gone, the count stays at 10, and scrolling up slightly and back down fetches the page so the count reaches 13. The small scroll up matters, because the scroll listener probably only fires on an actual movement.

For edit profile, the update call and the get_dis district call both need failure handling. That handling should dismiss the progress dialog and show the alert titled with R.string.error_occured. I check the dialog title through a small helper so both cases read the same way. After a failed update, Backend.waiting() must be false and the stored member name must still be "Asha Devi". A second tap on update must then succeed normally, so the failure cannot leave the screen in a broken state. Opening the edit screen again with get_dis failing must produce the same dialog and leave nothing waiting.

The main edge case is that the failure path must run on both network errors and error responses. It should not double-dismiss dialogs or leak a progress dialog if the activity is finishing. I also need the Base64 and StandardCharsets imports in the activity and in the test.